The FTP profile resource still targets the old javax EE APIs and imports its pojos and store interfaces from the old se.pelrabex.ejb packages. The rest of the web module is moving to the jakarta namespace, and those beans now live under the web module's own beans package. Left as it is, this class won't compile next to its neighbours. It also still gates access on a lowercase "user" role that no longer matches the new role names. The resource should build against jakarta and the relocated beans, and it should be reachable by both regular users and administrators.

The FTP profiles resource is a stateless EJB that also acts as a JAX-RS resource. It produces and consumes JSON. It pulls ErrorMessage, ErrorCode, FtpProfile, MTProfilesLocal and MTRepositoryLocal from se.pelrabex.ejb.pojos and se.pelrabex.ejb.store. Every annotation and context type it uses (Resource, RolesAllowed, EJB, SessionContext, Stateless, ServletContext, the ws.rs verbs, Path, PathParam, Context, GenericEntity, MediaType, Response, UriBuilder, UriInfo) comes from javax. Its class-level guard is @RolesAllowed("user").

The need comes from the surrounding migration. The sibling resources (RepositoryApi, RepositoryUserApi and the user api) are switching their imports to jakarta and to se.pelrabex.mt.web.beans.pojos and se.pelrabex.mt.web.beans.store. They are also replacing the "user" guard with {"USER", "ADMIN"}. This class has to follow, or it will reference packages that are going away. The role change matters too. If only "USER" were listed, an administrator account that lacks the USER role would probably be locked out. Listing both keeps admins in.

I'm keeping this a straight swap. Each import moves one-to-one to its jakarta or new-package equivalent, with the same simple names. That means the class body shouldn't need edits, assuming the relocated FtpProfile, ErrorMessage and store interfaces keep the same method signatures. That assumption still needs a check. Unlike RepositoryApi, this class uses no CometD client call, so nothing here needs the WebSocket bean. RepositoryUserApi now reads the current user through a SessionContext-backed helper. Any admin-specific check inside this class would need a look for the same shift, but I'm not assuming one exists.

Tests should confirm two things. First, a caller holding only USER can reach the profile endpoints, and so can a caller holding only ADMIN. Second, a caller with neither role is rejected by the container. Beyond that, the endpoints should still return JSON and the same ErrorMessage codes as before. This confirms that the package move didn't change the behaviour of the pojos.